The overrides of StdSensorProfileManager.Listener's onSensorPaired and onSensorUnpaired name their second String parameter differently in each class: name, profileId, btleDeviceName, serialNumber. One debug listener even calls the first parameter sensorType. The names should agree with what the callback actually passes, so readers stop misreading the value.

Every class that subscribes to StdSensorProfileManager.Listener overrides onSensorPaired and onSensorUnpaired with an int and a String. Each one invented its own name for that String. In this discovery sensor-list fragment it is called name. Elsewhere it is name, profileId, btleDeviceName or serialNumber. The value is probably an intent tag, which is the name the engineer is settling on, and these labels suggest a device name or serial number instead. None of the override bodies read the String. They log the id and then refresh items or send a notification.

My plan is to rename the parameter to intentTag in every override, and to sensorId wherever the int is misnamed. Java overrides match on types, not on parameter names, so this changes no behavior and needs no test beyond compiling. Wrapping the value in a dedicated type would also fix the confusion, but it would change the base class signature for a problem that is only about naming. The base class's own parameter names still need a check so they agree.